When creating a photo uploader or downloader through the interop photos client, the cancellation token source is created first. If the native bridge call then fails, that source is never closed and leaks its native handle. It should be released on failure, and the original error still reported to the caller.

Right now getPhotoUploader and getPhotoDownloader each call ProtonDriveSdk.cancellationTokenSource() and then hand source.handle to the bridge call. Only after the bridge returns a handle does the source go into a PhotosUploader or PhotosDownloader, which probably owns it and closes it later. If bridge.getPhotoUploader or bridge.getPhotoDownloader throws, nothing holds the source anymore, so its native resource is never freed. Repeated failures, such as bad node UIDs or invalid arguments, would pile these up.

I'll wrap each bridge call so that on any Throwable I close the source and rethrow the same exception. I'm not using `use`, because on success ownership has to pass to the wrapper object and the source must stay open. I catch Throwable rather than Exception so that Errors also release the handle. A test should make the bridge throw and check that the source is closed and the same exception reaches the caller. It should also check that on success the source stays open.